The store adapters are hard to read because many locals and parameters have opaque or misleading names. In StoreCategoryAdapter the constructor takes the category list as `formats`, `onBindViewHolder` calls its holder `h`, each slide's fragment is `tab1`, the chips adapter is `mImageChipsAdapterAdapter` (doubled suffix, member-style prefix on a local), and the row layout params are `params2`. Sibling store adapters have the same problem. I want these names to say what they hold, with no change in behaviour, so the next person working on the store screens can follow the binding code without decoding names.

StoreCategoryAdapter builds `mValues` in its constructor. If the slider list is non-null and non-empty, the whole list goes in as one element at position 0, and then every category is appended. The parameter holding those categories is called `formats`, which says nothing about categories. The comment next to it repeats that name in its null warning, "formats must not be null". `onBindViewHolder` takes the holder as `h` and casts it in two places: to `HHolderSlider` when the value is an `ArrayList`, and to `HHolder` otherwise.

Inside the slider branch, each `Slider` gets an `ImageFragment` named `tab1`. That name is confusing because one is made per slide inside a loop, and it is also what `setOnClickEvent` is called on and what `adapter.addFragment` receives. In the category branch, the local `mImageChipsAdapterAdapter` has both a member-style `m` prefix and a doubled "Adapter". Further down, the holder's layout code uses `params` for the pager size and `params2` for the row's MATCH_PARENT/WRAP_CONTENT params, so the two are told apart only by a digit.

The cause is just naming, so the fix is renaming:
- `formats` becomes `categories`, and the comment changes with it so it still points at the real parameter.
- `h` becomes `viewHolder`. I avoid plain `holder` because both branches already declare a local `holder` for the cast result, and reusing that name would clash.
- `tab1` becomes `slideFragment`.
- `mImageChipsAdapterAdapter` becomes `imageChipsAdapter`.
- `params2` becomes `rowParams`, because it is what `view.setLayoutParams` gets.

I am not touching `HHolder`, `HHolderSlider`, `LayOut`, or the misspelled `Attribiute` class names. Those are types or fields other code probably refers to. Renaming them would spread well beyond local scope, and I want this change to stay local and easy to review.

The sibling adapters get the same treatment. In StoreProductAdapter, `p` becomes `parent`. In StoreAttribiuteAdapter, `appHolder`/`app` become `holder`/`attribute`, and `t` becomes `optionText`. In StoreBagAdapter, `appHolder`/`app` become `holder`/`item`. In StoreSelectAttribiuteAdapter, `p`, `vi`, `cat`, `r`, `t` and `o` become `parent`, `rowView`, `optionView`, `radio`, `fee` and `lastChecked`.

The select adapter needs the most care. `r` and `t` are captured by anonymous listeners, and the grid tag stores the button through `setTag(r)`. Every reference, inside the listeners as well, has to move to the new name. Otherwise the code either fails to compile or, worse, binds to some other variable in an outer scope. Since these are captured finals, anything I miss should fail compilation rather than change behaviour quietly.

The edge cases I care about are shadowing and capture. `slide` is captured in the click handler and I leave it alone. The comment saying the `instanceof ArrayList` test must match `getItemViewType` stays true, because that logic does not change. The `while (sliders.size() <= 3)` padding is also untouched.

No new behaviour means no new test is strictly needed. Still, the existing adapter behaviour is worth pinning down: with a non-empty slider list, position 0 is the slider element and categories follow; with null or empty sliders, categories start at 0; and binding each position uses the matching holder type without a ClassCastException. A clean compile plus a manual pass over the store screens (category list with and without sliders, bag, attribute select with one and several variations) should confirm the renames changed nothing.